The location-permission flow in the activities and their tests goes through a permission helper with unclear single-letter names (`i.a(...)`, `c_2`). That makes the calls hard to read and maintain. The code should use the permission library's readable public API instead, and the location tests should still cover both the granted and the denied path.

Today `OtherActivity` and `MapActivity` request fine and coarse location through `i.a(this).a(...).a(new c_2() {...})`. On denial they call `i.a((Context) this)` to open the settings screen. I am moving both activities to `XXPermissions.with(this).permission(...).request(new OnPermission() {...})` and `XXPermissions.gotoPermissionSettings(...)`, which makes the `Context` casts and imports unnecessary. The tests in `OtherActivityTest` hook into the flow by looking up the helper's request fragment with the literal tag "com.c.a.i". They then call `onRequestPermissionsResult` on it directly. Once the helper changes, that tag is probably no longer the one in use, and `findFragmentByTag` would return null and throw in the test.

I infer that the new library tags its request fragment with its own class name, but I still need to check that. The test should get the tag from `XXPermissions.class.getName()` rather than a hard-coded string, so it follows the class even if it is renamed. Apart from swapping the `i` import for `XXPermissions`, nothing else in the tests needs to change. The granted case must still set `Constants.reLocation` to true after `ACCESS_COARSE_LOCATION` is granted. The denied case must leave it false and start the settings activity.